Several Robolectric test classes each repeat the same few lines in their setup to make binding the "com.sdcmcc.pushService" action reach SdcmccPushService, the way the system would. SettingScreensTest is one of them. The copies are verbose and could drift apart, and one version already lives in HomeActivityTest as a public static helper. Every test should wire the push service through one shared place.

In setUp, SettingScreensTest builds an Intent for "com.sdcmcc.pushService" scoped to the app's package. It registers a ComponentName for SdcmccPushService together with the binder from Robolectric.setupService(...).onBind on the application shadow. CharAlarmBroadCastTest, SurfDeskTopServiceTest, SearchShareFeedbackTest and PushServiceHelperTest inline the same thing. HomeActivityTest keeps it as its own public static bindPushService. I'll move that helper into a common ScreenTestSupport class in the mobileclient test package and have every setUp call it. I could instead point everyone at HomeActivityTest.bindPushService, but one screen test depending on another test class is awkward. A neutral support class is cleaner.

In SettingScreensTest the call sits in the same spot: after logout and fetching the application, before grabbing the NotificationManager. So ordering is unchanged. The helper fetches the application from RuntimeEnvironment itself. The imports for ComponentName and SdcmccPushService become unused and should go. Intent, Robolectric and shadowOf may still be used elsewhere in this file, so I leave them. No new test is needed. The existing setting-screen tests passing still shows the login screen's bind reaches the service.